The private-call screen component has fallen out of step with the online-users view model and the shared private-call navigation it uses. It reads state and events, checks permissions, opens the outgoing call and reports the create-account click in ways that no longer match. The action set now also includes a stories action it does not handle. It should build and behave as before, and stories requests should be ignored because the streamer list shows no stories.

Today the component reads `viewModel.state` and collects `viewModel.eventFlow` directly. It checks camera and microphone through `CallPermissions.isCameraAndMicrophoneGranted`, calls `navigateToOutgoingCall` as a plain function, and sends `UserListEvent.ShowCreateAccountDialogClicked` from the create-account dialog. The view model now exposes these through `getState()` and `getEventFlow()`. The other private-call component already uses `PermissionChecker.isCameraAndMicrophoneGranted` and calls `navigateToOutgoingCall.navigate(args, isGranted)`, so I follow the same pattern here. The dialog's event becomes `UserListEvent.CreateAccountClicked`. Probably the old names are gone, so this is catch-up work, not a behaviour change.

The `when` over `PrivateCallAction` needs one new case. `Stories` now belongs to the action type, and the `when` probably has to cover every subtype. The streamer list shows no stories, so its view model should never emit that action. I map it to `Unit` with a comment saying why, instead of adding navigation for something that cannot happen. I keep permissions read at the moment of navigation, so a permission granted since the last call is still picked up. The user-profile branch loses its named argument only; it still passes `action.value`. The confirm dialog's empty callback stays as it is.

Other code that uses the old permission helper or event name probably needs a look too. A test should pin down three things: an outgoing-call action navigates with the current permission status, the dialog's click comes back to the view model as `CreateAccountClicked`, and a `Stories` action causes no navigation.